The app hands AppComponentHolder a camera provider built on the device manager, from the babycam module. The app already has its own camera layer in the yicamera base package, alongside AntsImageDownloader and PlayerCameraInterfaceImpl. Camera lookups should go through that app-level layer instead, so that camera handling stays in one place and the application no longer depends on the babycam device-manager provider.

Right now AntsApplication builds a DeviceManagerCameraProvider around appComponent.getDeviceManager(). It passes that to AppComponentHolder.initComponent along with the database and the application. So camera resolution for the babycam side runs through the device manager, even though the app also imports AntsCameraManage from the camera SDK. I want the holder to get an app-level camera provider from com.dorvania.yicamera.base instead. I'll add a small AntsCameraManagerProxy there that takes no constructor arguments and probably delegates to AntsCameraManage. Then I drop the DeviceManagerCameraProvider import and its construction.

I could instead keep DeviceManagerCameraProvider and change what it does inside. That would leave the babycam module owning app camera behaviour, which is the dependency I'm trying to remove. The new proxy still has to satisfy whatever provider type initComponent expects, so I need to check that interface. I also need to check whether other code relies on the device-manager-backed lookup. A test should confirm that a camera requested through AppComponentHolder resolves to the same instance AntsCameraManage returns for the same device.